Across the app, activities and fragments send requests and match replies using bare integer request codes, such as 170 in the instructor detail screen. Nothing ties each number to its endpoint, so a typo or a change on one side silently breaks the match and replies get ignored. Each request should be identified by a single shared, named identifier used on both sides.

In UndergoGuideActivity, loadInstructorDetail binds the presenter and calls getData with the literal 170. onSuccess then checks requestCode == 170 to cast the reply to InstructorDetail, and ignores any other code. A comment is the only thing that says the two numbers belong together. Other screens repeat the same pattern with their own literals, for example 133, 127, 206 and 1047. The cause is that each screen picks its number by hand instead of taking it from one source.

The network layer probably already keeps named constants in ApiConfig. I will point both the send and the check at ApiConfig.instructorDetail rather than adding a local constant in the activity. That way every screen uses the same value the model dispatches on. I still need to confirm ApiConfig.instructorDetail equals 170, or whatever TestModel routes on, so the behaviour stays the same. I will add the import and make the same swap in the sibling screens. The comment that mentions 170 should be reworded. A test should check that a reply tagged with the constant still populates the instructor detail and that other codes are still ignored.